In the diary list, a usage record that has no skin, or whose skin has no name, shows the skin-type text left over from whatever record the recycled row displayed before. That row should show no skin type, so the list does not mislabel records.

Right now showItem in DiaryAdapter only writes holder.desc when item.getSkin() and its getSkinName() are both non-null. In that case it maps the fixed server strings to localized types, and any unmatched name falls back to typeMid. If either value is null, nothing touches desc. Because holders are reused, the row keeps the previous record's skin type, and the existing comment even says so. The fix that fits this structure is to clear desc to an empty string at the top of showItem and let the nested ifs overwrite it as they do now. Adding else branches to both ifs would work too, but a single reset covers both null paths and any future ones with less code. I also need to drop the stale sentence in the comment.

For edge cases, a null skin and a skin with a null name must both show empty text, and an unknown name must still show the middle type. A test could bind a holder to a record with a known skin name, then rebind the same holder to a record with a null skin, and assert that desc is empty.